The add-device screen crashes on certain input. A scanned QR code with one or two '+' signs, or with a non-number after the third '+', makes the app throw. A port field holding anything other than digits, such as "80a", also throws when the device is saved. Scanned text that does not match the full sn+user+password+port form should be used whole as the serial or address. A bad port should be refused like an empty one.

Today the scan handler treats any text containing a '+' as the sn+user+password+port form. It uses indexOf and substring to cut at each '+' and parseInt on the rest. With fewer than three '+', indexOf returns -1 and substring throws. With a non-decimal tail, parseInt throws NumberFormatException. The comments even say so. The port check on save only tests that the text is not empty, and parseInt runs later on whatever the user typed.

I don't want to wrap the parsing in try/catch. Instead I'll check up front that the text has exactly the shape the parser expects: three '+' splitting four parts, with the last part 1 to 9 digits. Nine digits always fit in an int, so parseInt can't overflow. Anything that fails the check goes to listViewAdapter.updateInformation as the whole serial, the same path that plain text already takes. The port field gets the same digits-only, 1-to-9 test in place of the length check, so parseInt below is reached only with valid text. The existing empty-port handling then covers bad input too. The stale comments about throwing need updating. A test should scan something like "NVR-SN-0002+admin" and check that the serial field holds that exact text, while the full four-part form still fills every field.